The public methods on RemedialActionService have names that are inconsistent and hard to read. Examples are fetchRemedialTask, submitAgentShopDetail, submitTaskDisBusiness, submitTaskDisFinancial, submitTaskPOA and submitTaskPOI. Abbreviations like "Dis", "POA" and "POI" without context do not say which data each call loads or submits, and the naming pattern changes from one method to the next. I want each method named after what it actually handles, such as task details, shop details, retailer profile, distributor business, security deposit, Aadhaar POA or PAN POI, with no change in behaviour. Callers and doc comments should match the new names.

RemedialActionService exposes one method that loads a remedial task and several that submit a form back. The load method, fetchRemedialTask, takes an id and a TASK type plus callbacks such as onReasonFound. The submit methods take a domain object (Business, RetailerProfile, DistributorProfile with its business and documents, DistributorSecurityDeposit, AadhaarDetail, PanDetail) and report through onSuccess and onError. Their names come from different conventions: some repeat "Task", some carry "Agent", and some shorten "Distributor" to "Dis" or lean on the POA/POI acronyms alone. The parameter types already say what each method works on, so the names can follow them.

I plan a pure rename: loadTaskDetails, submitShopDetails, submitRetailerProfile, submitDistributorBusiness, submitSecurityDeposit, submitAadhaarPoa and submitPanPoi. Signatures, annotations such as @SuppressLint("CheckResult"), and bodies stay as they are. I considered keeping the old names as deprecated forwarders, but this looks like an app-internal service class, so updating every caller in one pass is cleaner. It also avoids two names for the same call. I am keeping "Poa" and "Poi" in the Aadhaar and PAN names because the screens probably use those terms. Pairing them with the document type removes the ambiguity.

Comments that name the old methods also need updating. The doc on loadPoiDocuments mentions fetchRemedialTask when it explains that an empty Observable ends with only onEnd(null), so it should refer to loadTaskDetails instead. I should search the project for every old name, including fragments, view models, tests and other KDoc, because a missed caller will fail to compile. The other doc comments that mention fetchBusinessDetails, fetchDistributorDocuments, fetchSecurityDeposit, fetchAadhaarDetail and fetchPanDetail refer to different methods, and I am not renaming those here.

Behaviour must not change. In particular, each submit still does nothing until its matching fetch has emitted. The retailer submit still always sends a notes field. Existing tests should only need the new call names. A useful test should pin the no-POI path, so that loadTaskDetails still calls onEnd(null) without calling onSuccess or onReasonFound.